The push receiver parses the incoming message through an unclear single-letter Gson alias, `new f().a(...)`, and the same unreadable aliases appear in neighbouring activities. The code should use the library's real API names so it can be read, maintained and built against the actual Gson classes.

Right now `PushReceiver` imports `com.google.gson.f` and turns the incoming string into a `PushMessage` with `new f().a(msg, PushMessage.class)`. The behaviour is plain JSON deserialisation, but the names hide that. Anyone reading the try block has to guess that `f` is the Gson entry point and `a` is `fromJson`. That guess is also fragile, because nothing ties the alias to the real Gson type. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(msg, PushMessage.class)`. I'm not adding a wrapper or a shared instance, because a direct rename keeps the change minimal and keeps behaviour identical.

The surrounding handling stays as it is. The null check returns early, and the comment still covers parse errors and a non-numeric vtype. The same renaming is under way elsewhere: Glide, rapidrouter annotations, and the Rx `observeOn`/`subscribe` calls in the detail activities. The remaining `f` imports across the project still need a sweep. A test should confirm that a valid JSON push yields a populated `PushMessage`, and that malformed input still ends in the log path rather than a crash.